In IABillingManager, the code that sets up a billing flow for a one-time purchase and the code that sets up one for a subscription each call ProductDetailsParams.newBuilder() once more and then throw the result away. This dead statement makes the code confusing to read. It should be removed without changing how either flow behaves.

In both purchase paths, the code builds a ProductDetailsParams from the builder that is already configured and adds it to productDetailsParamsList. On the very next line it calls ProductDetailsParams.newBuilder() as a bare statement and ignores what it returns. It has no effect on the BillingFlowParams that follows, which is built from productDetailsParamsList. A reader could easily think a second builder was meant to be configured or added, so the leftover hides what the code actually does.

The fix is to delete that one statement in both places. I'm not going to rework the surrounding code: the list building and the BillingFlowParams.newBuilder() chain stay as they are. A newBuilder() call probably has no side effects, so launching a purchase should work the same as before. Existing tests for the one-time and subscription flows should still pass. It is also worth checking that the params handed to the billing flow still hold exactly one product entry.